The timer/stopwatch fragment overrides lifecycle callbacks under short, unclear names (f, a, w, b, c) instead of the standard Fragment callback names. Because of this, it probably does not compile, or its hooks never run, against the Fragment class the app now uses. The timer and stopwatch controllers need to be told reliably when the screen is shown, hidden, stopped or destroyed, as other fragments in the app expect.

Right now TimerStopwatchFragment overrides f(Bundle), a(), w(), b(), a(boolean) and c(). Each one calls the same-named super method and then, in some cases, notifies TimerController and StopwatchController through onShow or onHide, or calls requestStart on mStopwatchLayout after a null check. It is unclear what these names map to. Once the base class exposes the standard API, probably none of them override anything. I am renaming each one to its real callback: onActivityCreated, onPause, onResume, onStop, setUserVisibleHint and onDestroy. The super calls change to match, and every body stays exactly as it is. I am not adding adapter methods that keep the old names, because the whole point is to let the framework call the hooks directly.

The same rename has to happen across the other fragments so that the project builds as a whole. AlarmListFragment, WalletFragment and AlarmCalendarFragment have lifecycle methods to rename. AlarmMainFragment and EditAlarmFragment use h(), j(), k() and t(), which become getContext, getActivity, getResources and getLoaderManager. The permission-library calls also need their real names. A test should drive the fragment through resume, stop, visibility changes and destroy, and check when the controllers get onShow and onHide.